The local variable holding the server reply in several response handlers is misspelled as "respone", and a book data field is spelled "mPulisher". The names should be spelled correctly across these classes, so the code reads cleanly and is easier to search, with no change in behaviour.

In BuyBookActivity, handleGetUserBalance and handleBuyBook both cast msg.obj to a String named respone. They check it is not empty and parse it into a JSONObject. The same misspelling appears in the matching handlers of PraiseActivity, NickNameSettingActivity, RealNameCertActivity, MyWalletActivity, PortraitSettingActivity and RenewBookActivity. BaseBookData also has a protected field mPulisher. Searches for "response" miss all of these, and the spelling looks like a mistake.

I am renaming each local to response within its own method, so the change stays purely lexical. The empty-check, the JSON parsing, the code and message handling and the existing comments all stay as they are. mPulisher is protected, so any subclass that touches it directly needs the same rename. Those subclasses still need a look before I am done. The Parcelable write and read order in BaseBookData does not change, only the field name. No behaviour changes, so a clean compile is the main check. An existing parcel round-trip test for BaseBookData, if there is one, should still pass.